When a message is sent, the coroutine that waits for the send result is resumed through a helper whose name gives no hint of what it does. This makes the send flow hard to read and maintain. The waiter should be built on the coroutine's own continuation, passed through its dispatcher, using the standard coroutine library, so the resume behaviour is plain from the code.

In the label-1 branch of SendMessageCoroutine, the code builds a waiter with kx(1, a61.y(this)), calls waiter.x(), and passes it wrapped in rr2 to MessageSender.send. If waiter.v() returns anything other than COROUTINE_SUSPENDED, that value is the send result. The waiter takes a continuation, and a61.y(this) probably hands back this coroutine's intercepted continuation, so that resuming happens on the right dispatcher. Because the name a61.y says nothing, I'm switching to the standard kotlin.coroutines.intrinsics.intercepted() extension on this and adding the import for it. This is the same mechanism suspendCancellableCoroutine uses. I keep the kx/rr2 structure as it is instead of rewriting it as a suspendCancellableCoroutine block, so the state machine and label handling stay the same.

I still need to check that a61.y really does exactly what intercepted() does. If it adds any caching or extra wrapping, the behaviour could change. I should also check whether other callers of a61.y can move over too. A test should confirm two things: the send result is returned when waiter.v() does not suspend, and after a suspension the coroutine resumes on the scope's dispatcher.